The vote and rating requests are written against types and methods whose names reveal nothing: request builder calls like n, l and o, and response and reader types with unclear single-letter names. Nobody can tell from reading PerformBackendRating that it strips Accept-Encoding, posts a JSON body and sets the PSF vote URL. That makes review, debugging and any change to the voting flow risky. The wanted outcome is that these requests, and their sibling requests, read in terms of the real HTTP client and JSON reader APIs, with no change in what gets sent or how failures are reported.

Right now PerformBackendRating extends BaseBelsatroRequest<a_2, a_2>. Its setupRequest takes an A_2.a_2 builder and, after building the vote JSONObject, calls n("Accept-Encoding"), then l(B_2.create(vote.toString(), OkCommand.MEDIA_TYPE_JSON)), then o(psfUrl). onSuccess and onError receive a C_2. onError only calls BelsatroVoteService.getInstance().notifyVoteFail(participantKey, null). From the calls I can see what these names mean: a builder that removes a header, sets a POST body and sets a URL, and a body factory that takes a string and a media type. They line up with OkHttp's Request.Builder, RequestBody and Response, and a_2 lines up with Gson's streaming JsonReader. The cause is simply unclear names, so the fix is to use the library types directly.

I would rather rename the types than keep the unclear names and add comments. Comments drift, and the single-letter methods would still be impossible to search for. This only holds if BaseBelsatroRequest, OkCommand.MEDIA_TYPE_JSON and the handlers such as OkJsonReaderHandler agree on the same types. Otherwise the overrides stop matching. So the base class and the command layer still need a look, and probably a matching edit. The same swap has to be applied to PerformBackendVote, UploadImageRequest (which also uses a media-type factory and a multipart builder) and UpdateUserConsent, so that no file mixes the two sets of names. I also need to check that RequestBody.create is called with the string first and the media type second. That is the order the existing call uses.

Behaviour must stay exactly the same: the same header removed, a POST with the JSON body, the same PSF URL, and onError still reporting only the participant key with a null error body. A test should build the request and check four things: the method is POST, the URL equals makePSFUrl of the psf_vote setting, there is no Accept-Encoding header, and the body is JSON. It should also check that onError calls notifyVoteFail with participantKey and null.